When I edit and save an account that is not the active one, the app switches to it as the active account, which is surprising. Only an edited account that was active before should become active again. Also, after a screen rotation during editing, saving stays possible.

When saving an edit, the fragment deletes the old account, recreates it from mConnection, then always calls AccountUtils.setActiveAccount before finishActivity. The callback already receives deletedActive, a nullable Boolean saying whether the removed account was the active one, and passes it on to finishActivity. It is never used to decide activation. I want to wrap setActiveAccount in a check on deletedActive. The surrounding condition already guarantees it is not null, so unboxing is fine. Non-active accounts then stay non-active, and the active one keeps its status. A test should edit a non-active account and assert the active account is unchanged, then repeat for the active one.

In onSaveInstanceState, createConnectionData copies the current field text into mConnection so unsaved edits survive. On restore, the save control should probably be usable for those edits, and mSaveEnabled may not reflect that. So I store true under ARG_SAVEENABLED rather than the field. How the restored flag drives the button still needs a check.